The coroutine classes around the PDF lock screens are hard to read. LockMainSetupCoroutine and its siblings extend and implement types whose names are unclear (j_2, n, d_2, D_2, A_2), so a reader cannot tell what they are. In fact they are plain Kotlin suspend lambdas taking a scope and a continuation and returning Unit. These classes should refer to the standard Kotlin coroutine and function types by their real names. Behaviour stays the same: the dialog is dismissed and the OK dialog is shown.

LockMainSetupCoroutine extends j_2 and implements n. Its constructor passes an arity of 2 and a continuation of type d_2 to super. create builds a fresh instance, and invoke casts its arguments to D_2 and d_2 before calling invokeSuspend with A_2.a. invokeSuspend dismisses the host dialog, shows an OK dialog on PdfLockMainActivity with a DeferredInitializer(10), and returns A_2.a. That shape matches the Kotlin SuspendLambda / Function2 pattern: a CoroutineScope receiver, a Continuation, and a Unit result. So I am mapping each unclear name onto its standard counterpart: SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE.

I am keeping app.util8.a_2 as it is. Its role in invokeSuspend (a_2.U(obj)) is probably the result check, but I have not confirmed that, and it belongs to the app, not the Kotlin library. This is a type rename and nothing more. The dismiss and show calls, their order, and the DeferredInitializer argument stay untouched.

The same mapping has to go through the sibling coroutines so they stay consistent: RenameFileCoroutine, PostResultDialogCoroutine, HideResultDialogCoroutine, ShowFileNameCoroutine and LogEventCoroutine. Any doc comment that names the old result value needs updating too. Callers that launch these coroutines should still compile, because the new types are the ones those call sites already expect at runtime, but that still needs a look.

A test should check three things. It should build the coroutine with a null continuation and invoke it through Function2. The host dialog should be dismissed before the OK dialog is requested. The returned value should be Unit.INSTANCE.